The Constants rating dialog casts the results of findViewById to Button for the cancle and rateUs buttons. The same kind of cast appears across the other screens. These casts are redundant and clutter the code, and lint likely flags them. Remove them and leave behavior unchanged.

In the rate-the-app dialog inside Constants, the code looks up the cancle and rateUs buttons with dialog.findViewById and casts each result to Button. The handlers then dismiss the dialog or go on to the rating action. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the result type can be inferred from the variable it is assigned to, so the cast adds noise and nothing else. I'm dropping the two casts. Nothing else changes: the declared type stays Button and the listeners stay the same.

The change is worth doing only if it is consistent. HomeScreen, GameScreen and ResultScreen get the same cleanup for their Button and AdView lookups. DataClass loses an unnecessary int cast on available(). GameScreen's questionTextView cast still needs a look.

This relies on the project compiling against an SDK where findViewById is generic; I'd verify that in the build config. There is no runtime behavior to test. The checks are that the project compiles and that both dialog buttons still respond.